The chat gallery screen still calls the shared design-system components and tokens by names the rest of the app is moving away from. It passes the segmented tabs their list, selection and callback under one set of names, gives empty states a "subtitle", and colours month headers, loading spinners and placeholder tiles with ad-hoc palette names. Other screens are being brought onto one consistent vocabulary, and this screen should follow. It needs to build against that vocabulary with no visible change to behaviour: the same tabs, the same empty-state wording, and the same loading and placeholder states.

Right now `GalleryBody` builds `AqSegmentedControl` with `items`, `selectedId` and `onSelected`. `GalleryEmpty` gives each `AqEmptyState` a `subtitle`. The media grid styles its month header with `AqType.labelMedium` and `Aq.text2`. Placeholder tiles use a vertical gradient from `Aq.line` to `Aq.sand2`. The grid, link list and doc list each draw their paging spinner in `Aq.ash`. The other screens I'm touching show the same problem: selection is passed as `selectedId` or `selectedKey`, chip lists as `options`, empty-state text as `message`, and avatars take `id` with `avatarUrl` or `url` depending on the caller. The component library is settling on one set of names: `items`/`selected`/`onSelect` for chips, `body` for empty states, `seed`/`url` for avatars, and lower-camel tokens such as `warningTint` and `rowSubtitle`. A screen left on the old names will stop building.

I'm updating the call sites rather than keeping aliases in the components. Aliases would keep several spellings alive and let the drift come back. For the segmented control that means `segments`, `selected` and `onSelect`. The selected tab still lives only in the view model, because `state.tab` goes in and `vm::select` comes straight back. So the comment above that call stays accurate. I need to check that `vm::select` still fits the function type that `onSelect` expects, and that `state.tab` fits `selected`. For the colours I'm using tokens named for their role rather than the raw palette: `AqType.caption` with `Aq.muted` for month headers, `Aq.skeletonBase` to `Aq.skeletonShine` for the placeholder gradient, and `Aq.textMuted` for all three spinners. The tile's `startY = 0f` and `endY = 400f` stay as they are. So do the tile's semantics label and the null image description, which keep each photo announced once.

One thing I can't settle from these call sites alone is whether `Aq.muted` and `Aq.textMuted` resolve to the same colour. The month header and the spinners now use different tokens, so I should look at the token definitions to confirm this is intended and not a near-duplicate. The copy in the three empty states (links, docs and the photo fallback) stays word for word. Only the parameter that carries it changes; the existing illustration, title and top padding stay as they are.

Compiling is the main check, because wrong parameter names fail the build. After that, screenshot or UI tests on each gallery tab should confirm three things: selecting a segment still changes the tab through the view model, each empty state still shows its title and body text, and placeholder tiles and paging spinners still render with the new tokens.